The location picker's list-click handling uses opaque parameter names (`i`, `j`) and a redundant cast when it returns the picked city. This makes the header-offset logic hard to follow. Several other screens have the same naming problem. I want the picker, and those screens, to read clearly with conventional names. Behaviour must stay the same: tapping the header does nothing, and tapping a row returns the matching city.

Right now `onItemClick` takes `i` and `j`. It returns early when `i == 0` because row 0 is the header. Otherwise it puts `CityProvider.getCities()[i - 1]` into the result intent under "REOXAYXNOL", cast `as Serializable`. The lambda passed to `setOnItemClickListener` just forwards `parent, view, i, j`. I'll rename these to `position` and `id`, the names the `AdapterView` callback uses, in both the lambda and the function. I'll update the offset comment to match. The same kind of renaming is going on in the other activities (`o` to `other`, `p0` to `state`, and so on), so this stays consistent with that cleanup rather than reworking any logic.

I also want to drop the `as Serializable` cast and the `java.io.Serializable` import. That only works if `CityBean` already implements `Serializable`, or some other type `putExtra` accepts. I need to check its declaration before relying on it. If it implements both `Serializable` and `Parcelable`, the `putExtra` overload could become ambiguous, and the cast would have to stay. A test should pin down the behaviour. A tap on position 0 sets no result and does not finish. A tap on position n returns `getCities()[n - 1]`, and the receiver can still read it back as a `CityBean`.